DrawingPanelPublishTest builds its own Apache FtpServer inline. It creates a properties user manager, a "reviewer" user with password "s3cret" and write permission, and a listener on 127.0.0.1 with an ephemeral port. FtpClientTest already does the same setup in its startServer. The two copies can drift apart, and anyone adding another FTP-backed test has to copy the boilerplate a third time. I want one shared way to start that local test FTP server. Both tests should keep the same user, password and loopback binding, and the publish test should shrink to its actual subject.

Right now DrawingPanelPublishTest writes its catalog files into the temp dir. It then wires up a PropertiesUserManagerFactory backed by a users.properties file it creates there, and saves a BaseUser "reviewer"/"s3cret" with that dir as home and a WritePermission. It adds a "default" listener on 127.0.0.1 port 0 and starts the server. Later it reads the bound port through DefaultFtpServer.getListener("default"). FtpClientTest's @BeforeEach does nearly the same, differing only in the home directory and the users file location.

The cleanest fix is to lift that setup into a public static method on FtpClientTest that takes the home directory and the users file path and returns the started server. I also have to make the class public so the publish test, which sits in another package, can reach it. I considered a separate test-support class. FtpClientTest already owns this setup, though, so keeping it there means less churn. Taking the users file path as a parameter, rather than deriving it from home, keeps FtpClientTest's current layout. There the users file sits in the temp root while the home is the "server" subfolder.

Edge cases are few. Files.createFile fails if the users file already exists, so each caller must pass a fresh path. Both callers use per-test @TempDir locations, so that holds. The listener keeps the name "default", because both callers look up the port by that name. FtpClientTest's startServer still has to create the root and local directories before calling the helper, and it assigns the returned server to its field. Its connect call stays as it is.

In the publish test, the FtpServerFactory, ListenerFactory, UserManager, BaseUser, WritePermission, PropertiesUserManagerFactory and List imports all go unused. DefaultFtpServer and FtpServer stay. No new tests are needed. The existing FtpClientTest cases and the publish test running against the helper show that the shared server still accepts the reviewer login, allows writes and reports a usable port.